The easy-place test calls BuildHelper.onOverlayMessage directly, so it never checks that a real overlay or action-bar message reaches the mod. The test should send the Litematica easy-place failure through the client HUD and the host's actionbar command. It should then confirm that a tick sends nothing to the server and raises no error.

Right now EasyPlaceTest calls BuildHelper.onOverlayMessage twice, once with the translatable litematica.message.easy_place_fail and once with the literal "Action prevented by the Easy Place mode". Then it runs "tick". That skips whatever hook forwards overlay messages into BuildHelper. If that hook broke, the test would still pass. I want the messages to come in the way the game delivers them. For the translatable key I call method_1758 on client.field_1705 with false. That is probably the HUD's overlay-message setter; the names are unclear. For the literal text I use the host's "actionbar" command in the same Host.run call as "tick". With both going through real delivery paths, the BuildHelper import is no longer needed.

The assertion stays the same. Output must not contain "[to server]", "Exception" or "fehlt". Without a loaded schematic, the failure should search nothing and send nothing. I still need to confirm that the host's actionbar command routes through the same HUD path. A related test already follows this pattern: it drives real input with "key key.drop" instead of asserting only internal state.